On the match detail page, when a logged-in user's session has expired and they tap the follow button to unfollow a match, the server refuses the request. The user then needs to see the "登录已失效，请重新登录" toast, the button must stay checked, and their follow must remain on the server. Without this the page can show a state that disagrees with the server. The schedule list already has a test for this case; the detail page does not.

The schedule list test already covers this case. It revokes the token, taps the star on a followed row, waits for the expired-session toast, and checks that the row still reads "已关注比赛信息" and that `matchStars("20001")` still holds one entry. The match detail screen has its own follow control, a `CheckableImageView` with id `ivFollow`. Nothing yet checks that a refused unfollow leaves that control checked. If the view flips its checked state before the request returns, and never rolls back on failure, the page would show the match as unfollowed while the server still has it followed. I still need to check how MatchDetailActivity handles a failed unfollow.

I'm adding a test instead of changing app code, because the behaviour to pin down is the end-to-end result. The test logs in by phone and opens `csl://match/5004/before`. It follows the match, waits for `isChecked()`, and confirms one star exists for 20001. Then it revokes the token through `server.get().store()` and taps again. Once the toast appears, it asserts the view is still checked and the star count is still one. Waiting on the toast rather than on the checked state matters: that lets the test run its asserts after the failure has been handled, not before the request finishes.